The player state observer is hard to read and maintain. It casts the player and the dialog fragment to types with unclear names, such as M0.A_2 and q0.u_2, and calls members like k(2), H.a(...), A0, W() and E0 whose meaning cannot be seen. The current media item is also read through an accessor whose name differs from the one other screens use for the same data. I want this code written against the public player and fragment APIs, with one consistent view-model accessor, so that reviewers can follow it. Behaviour must stay exactly the same.

The observer has three branches that use opaque calls. When the player view is set up, it casts exoPlayer to M0.A_2, calls k(2) on it and later registers the PlayerStateListener through the field chain H.a(...). Reading those lines, k(2) probably sets the video scaling mode and H.a probably adds a listener. The playlist branch reads the current episode from videoViewModel.getCurrentMediaItem().d(). The default branch casts the target to q0.u_2, checks A0, fetches the view with W(), and sets that view as the content of E0 when the view has no parent. These are probably the shows-dialog flag, requireView and the dialog itself.

The functional problem is readability, not behaviour. Nobody can check what k(2) or E0 mean without tracing other code. Also, neighbouring classes reach what is probably the same LiveData through getCurrentMedia and getCurrentItemLiveData, and here through getCurrentMediaItem. I want every call site to use one name, getLibraryInfo.

I will cast to androidx.media3.exoplayer.ExoPlayer and use setVideoScalingMode(2) and addListener(playerStateListener). I keep the literal 2 so the scaling behaviour does not change. For the dialog branch I will use androidx.fragment.app.DialogFragment with getShowsDialog(), requireView() and getDialog(). The parent check, the isLoggable guard with level 3 and the log text all stay as they are. I could keep the field accesses and only add comments, but comments would not let the compiler check anything and would drift from the code. Public methods are checked by the compiler and match what the sibling listeners are moving to. In those listeners, opaque calls like v(...), e1() and i0() become setPlayWhenReady, getCurrentPosition and getCurrentMediaItemIndex.

There are edge cases to confirm. The existing code reads the dialog field directly, and getDialog() may not be a plain getter for it, so I need to check that it returns the same object at this point. requireView() throws when there is no view. I need to make sure W() did the same and did not return null, because otherwise the default branch could start throwing. The ExoPlayer casts only hold if exoPlayer really is an ExoPlayer instance at runtime. The getLibraryInfo rename needs the view model to expose that method with the same LiveData behind it, returning a MediaItem that d() can read. I also need to check the other accessors and remove them, or keep them as thin aliases, so no caller is left on an old name.

A test should pin down four things. First, the player view is configured with scaling mode 2 and the listener is registered exactly once. Second, with a current media item present, currentEpisode is taken from getLibraryInfo. Third, a null current media item still skips the fetch. Fourth, in the dialog branch, the view is set as the dialog's content only when showsDialog is true, the view has no parent and a dialog exists. When the view already has a parent or the dialog is null, nothing is set.